The geofence automation screen has several small Compose bugs. The different-device hint and the location-not-shared hint report that they were shown on every recomposition, not once per appearance, so the analytics or tracking calls behind them fire repeatedly while the hint stays on screen. On the map, a later change to whether the "my location" layer is enabled never reaches the map, because the first value is kept. When a touch on the map is cancelled rather than lifted, the surrounding column can stay unable to scroll. All three should behave correctly.

Right now `DifferentDeviceHintComposable` and `LocationNotSharedHintComposable` call `viewModelEvents.onDifferentDeviceHintShown()` and `onLocationNotSharedHintShown()` directly in the composable body. Composition can run many times, so while `showHint` is true or `isLocationShared` is false, each recomposition fires the event again. The existing comments already say this. I want one call each time the hint enters the composition. `LaunchedEffect(Unit)` inside the `if` branch does that. It runs once when the branch is entered, is cancelled when the branch leaves, and runs again if the hint reappears. That matches "shown" semantics better than keying the effect on some changing value. A `remember`-based flag would miss re-entries or need extra state.

In `MapComposable`, `myLocationEnabled` is `remember { isMyLocationEnabled }` and `mapProperties` is `remember { ... }` with no keys, so both are frozen at first composition. Keying the first on `isMyLocationEnabled` and the second on `myLocationEnabled` rebuilds `MapProperties`, style options included, only when the flag changes. That keeps the remember for the common case. I could drop the intermediate `myLocationEnabled` val entirely, but keeping it and keying it is the smallest change. The comment needs rewriting to match.

The `motionEventSpy` sets `columnScrollingEnabled` to `!isEditable` on `ACTION_DOWN` and back to true only on `ACTION_UP`. If the gesture is cancelled, for example because a parent intercepts it or the system takes the touch, no UP arrives. An editable map then leaves the column unscrollable. Handling `ACTION_CANCEL` the same as UP closes that gap.

Tests should pin down four things:
- Each hint callback fires exactly once across forced recompositions.
- Each hint callback fires again after the hint is hidden and shown.
- Toggling `isMyLocationEnabled` updates the map properties.
- A DOWN then CANCEL sequence restores `columnScrollingEnabled` to true.